Several booking screens misbehave. Closing the availability screen right after switching from Colleagues back to my availability, while its requests are still running, can crash the app. On the booking update screen, if the booking's picture can no longer be fetched, the "remove picture" link does nothing, so I cannot go back to entering a time and place. Searching for colleagues while rebooking seems to lose the people already chosen. Adding someone to a booking that spans several days, and toggling those days, does not reliably book only the days left selected. All four should just work, with tests.

The clearest cause is in ViewUpdateBookingActivity. When a booking already has a picture, the screen starts DownloadPicture, shows the picture frame and changes the add-picture text to "remove picture". It sets no click listener there; the comment says DownloadPicture attaches onRemovePicturePressed only after the picture loads. If the download fails, for example because the booking was changed elsewhere and the picture is gone, the link never gets a handler. The time and place fields stay out of reach, and the user cannot update the booking with a time and place.

My fix is to attach onRemovePicturePressed right where the label is set, so removal works before the picture arrives or when it never does. That is better than adding a handler on DownloadPicture's failure path, because it covers the loading window as well. The comments about picture mode need adjusting to match: onUpdatePressed's skipped checks depend on the picture being shown, not only on selectedPicture being set, and removal now hides the picture as well as clearing selectedPicture. While I am there, I want to close the content stream used to decode a chosen image with use.

To test this, bookingsOfToday needs an optional picture argument, defaulting to null and passed to annBooksBob, so existing callers are unaffected. The new test books with a small PNG encoded in Base64. It then calls AvailableDataModel.updateBooking with a null picture so the later fetch finds nothing. It opens the update screen, taps the remove link, types "8am" and "Ward 5", and presses update. It should pin that the server job ends up with exactly that time and location.

The calendar crash probably comes from request callbacks touching views or state of an activity that has already finished. The test taps COLLEAGUES, selects tab 0 of mainTabs again, finishes the activity at once and settles. The only assertion is that the stack is empty with no exception. The production fix is elsewhere, and I still need to confirm which callbacks lack a finished-or-destroyed guard.

For rebooking, I will extend the existing test. After picking the new day, it collapses the calendar and types "carl" into searchText before pressing book. The warning must still name Bob Tester, so filtering must not drop the colleagues already carried over for the rebooking. The search handler is probably rebuilding the selection from the filtered list, and that needs a look.

For adding people, the test now makes the booking span today and tomorrow by calling addToBooking for Bob with tomorrow, and Carl is available on both days. In AddToBookingsActivity, the test selects Carl on both days, turns tomorrow off and on again, then turns today off. It expects Carl to share Bob's jobId and to be booked on tomorrow only. This exercises the per-day selection bookkeeping: deselecting must really remove a day, and reselecting must not duplicate or lose it. Where exactly that bookkeeping goes wrong I still have to check. The existing checks that the screen is AddToBookingsActivity and that Bob is not offered stay as they are.